The comments in ContinuationTask's kind switches still carry leftover bookkeeping labels, such as "part account", "part share", "part preview" and "moved from ContinuationTaskRest", plus a "K2" tag. They describe where code once sat, not what it does, and they point readers at a class that people now look for without finding. I want these provenance labels gone, while keeping any comment text that explains a branch's behaviour, like the comment edit result or the video thumbnail. Nothing about behaviour should change. This is cleanup so the file reads on its own terms.

ContinuationTask is one suspend-lambda class that dispatches on a byte `kind` in three places. `invokeSuspend` runs the body for each kind. `create` rebuilds a fresh instance with the right owner, dependency and state casts. The two-argument `invoke` calls `create(...)` and then `invokeSuspend(unit)`. Several case labels in these switches carry trailing comments that record grouping or origin rather than meaning. Examples are "part account" on case 0, "part share" on case 3, "part messages" on case 23, "part signin" on case 28 and "part preview" on case 26. Case 4, case 19 and the default branch go further with "part actions (moved from ContinuationTaskRest)", "part apply (moved from ContinuationTaskRest)" and "K2 (moved from ContinuationTaskRest)".

The trouble is that these labels now mislead. A reader who sees "moved from ContinuationTaskRest" will go looking for that class, and the "part …" tags suggest a split into sections that the single switch no longer reflects. They explain nothing about what a branch does. Some comments do carry useful content mixed in with the provenance. Case 4 handles the comment edit result. Case 19 is where the application form re-reads materials/works and clears "job_map_resources_changed" on the back stack entry. The default branch in `invokeSuspend` is the video thumbnail for kind 29, where the draft's video is its staged media. Those explanations should stay.

So my approach is to edit comments only. I trim the provenance prefix where a comment has real content and drop the comment entirely where it was nothing but a label. One alternative would be to rename or regroup the cases so the "parts" are explicit, for example by splitting the class back apart or reordering cases by feature. That would touch dispatch logic for no functional gain and risk mismatching a `kind` with its constructor casts. Another would be to strip every comment in the switches. That would lose the only hints of what cases 4, 19 and the default do, and those branches are not self-explanatory given the generic owner, dependency and state fields.

There are edge cases to respect. The default branches in `create` and `invoke` both handle kind 29. In `create` it builds the instance from `PostVideoDraft` and `File` and sets `cont.owner = value`. In `invoke` it returns the `invokeSuspend` result directly instead of `unit`. Those bodies must stay exactly as they are; only the trailing comment goes. I also keep the "(kind 29; …)" note on the `invokeSuspend` default, because it is the one comment that tells a reader which kind the default stands for.

Other files probably carry the same leftover labels or references to ContinuationTaskRest. They may be sibling task classes or call sites with similar "part …" comments. They still need a look, and a project-wide search for "ContinuationTaskRest" and "K2" should turn them up so the cleanup is consistent. I would not touch anything that refers to that name in code rather than in comments without checking it first.

Since this changes only comments, no behaviour test is needed beyond making sure the module still compiles and the existing tests pass. If anything is worth pinning, it is a check that no comment in the codebase still mentions "ContinuationTaskRest". The dispatch for each kind, including 29 through the defaults, should produce the same instances and return values as it does now.